The important-date list item binding refers to its text views and its view model by field names that its parent binding class probably no longer declares, so the item no longer builds against that parent. It should use the parent's current field names while keeping its behaviour exactly as it is. The title, the days-left text and the date must still land in the same views. A tap must still reach the view model, and a tap made before any view model is set must still do nothing.

Right now `ImportantDateItemBinding` clears tags on `titleText`, `daysLeftText` and `dateText` in its constructor. `setViewModel` stores the model in `this.mViewModel` and sets dirty bit 1. `executeBindings` pushes title, daysLeft and date into those three views through `TextViewBindingAdapter.setText`. `onClick` reads `this.mViewModel` again and does nothing while it is null. All of these are fields inherited from `SyriNixBinding6`. Some sibling bindings are being moved onto generic names such as `labelOne`/`labelTwo`/`labelThree` and `viewModel`, so the parent here probably declares those now and the old names no longer resolve. I still need to confirm that against `SyriNixBinding6` itself.

I'll rename the references rather than re-declare the old names in this subclass. A second copy of the fields would shadow the parent's, and the two sets would drift apart. The parent's copies would likely stay null, or differ from what the rest of the framework reads. The mapping has to follow the order in which the views go to the super constructor, so that each view keeps its role. `titleText` becomes `labelOne`, `daysLeftText` becomes `labelTwo` and `dateText` becomes `labelThree`. I must not reorder them, or the date would quietly end up in the title slot. The local variable in `executeBindings` can keep the name `mViewModel`; it just copies `this.viewModel`. The dirty-flag handling, the click listener on `rootLayout` and the null guard in `onClick` stay as they are.

Other bindings that extend renamed parents need the same treatment, and each one needs its own check of which generic name matches which view. A test should set a view model and run the bindings. It should then assert that each label shows the right string: title, days left, date. It should also check that a click with no model set is ignored and that a click after setting one reaches the model.